Several test classes carry their own copies of the same two helpers. One taps a place on the map by zooming to it and dispatching a down/up touch at its screen point. The other makes the device report a 5 m GPS fix at a given spot. MapTest and PlansTest each spell out the tap logic, and ARTest, BackgroundServicesTest and NavigationTest each build the location fix by hand. The copies can drift apart and make new tests longer to write. Each action should be written once, shared by every test, and behave exactly as it does today.

MapTest has a private tapPlace(CyleraPlace) that works on its own fragment field. It moves the camera to the place at zoom 19 and projects the LatLng to a screen point. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP on fragment.mapView. PlansTest's tapOnTheMap repeats those steps line for line, but against a CyleraCreatePlanMapFragment. The location-fix code is copied across three test classes, and the only difference between copies is the elapsed-realtime stamp. NavigationTest uses a synthetic counter times six seconds, while ARTest and BackgroundServicesTest use SystemClock.elapsedRealtimeNanos().

The duplication is that each test class carries its own helper. All of them already extend SdkTestBase, so that is the natural home. I'll move the tap helper there as a protected static method. It takes the map fragment as a parameter instead of reading a field, so PlansTest can pass its create-plan fragment and MapTest can pass its own. Typing the parameter as CyleraSDKBaseMapFragment only works if both fragments reach map and mapView through that base type. I believe they do, but it still needs a check before I rely on it.

For the fix, the elapsed time has to stay a parameter rather than being read inside the helper. Otherwise NavigationTest's six-second spacing would be lost. I'll keep the accuracy at 5 and the wall-clock time from System.currentTimeMillis(), as every copy has now.

In MapTest, the call sites become tapPlace(fragment, place): the bus-stop test and the two taps in the info-window click test. The private method goes, and so do the imports only it used: PointF, SystemClock, MotionEvent, CameraUpdateFactory and LatLng. I need to confirm nothing else in MapTest still uses SystemClock or MotionEvent before dropping them. In PlansTest, tapOnTheMap keeps its idles around the tap and its return value, and only the middle is replaced. The other three classes each lose the Location-building lines and any imports that become unused. SdkTestBase gains the imports it now needs.

No new behaviour is meant, so the existing tests are the check. The MapTest info-window tests, PlansTest's map taps, and the AR, background-service and navigation moves should all pass as they did. If one fails, the likely cause is a change in the zoom, timing or fix stamp.